The notification helper, along with the skill event handler and the Tide integration, is cluttered with fully qualified type names written inline, such as java.util.stream.Collectors, net.minecraft.sounds.SoundEvent, java.util.Map, java.util.UUID and the reward list types. It also carries a redundant ItemLike cast when building item icons from registry lookups. This makes the code noisy and harder to read and review. The wanted outcome is ordinary imports and short names throughout these classes, with no unnecessary casts, and with no change in behaviour: notifications, icons, toasts and level-up tracking must work exactly as before.

Right now SkillNotificationHelper joins reward titles with java.util.stream.Collectors.joining(", ") spelled out in full. trySendModularToast takes a net.minecraft.sounds.SoundEvent parameter and passes net.minecraft.sounds.SoundEvent.class to invokeBuilder for the "sound" method, both written fully qualified, even though SoundEvents from the same package is already imported. Both icon paths, for item rewards and for unlock-item rewards, resolve a ResourceLocation and wrap the result of BuiltInRegistries.f_257033_.m_7745_(id) in an explicit (ItemLike) cast before constructing the ItemStack. The other two classes have the same habit: java.util.Map, UUID, HashMap, Iterator, List and SkillReward, plus net.minecraft.world.entity.player.Player in awardXp, are all written out in declarations.

The fix is purely mechanical. I add imports for Collectors and SoundEvent here and use the short names. The ItemLike cast is redundant, because the registry lookup already yields an item type that ItemStack's constructor accepts, so I drop it. I also drop the ItemLike import, since nothing else in the file appears to use it, though I should grep to confirm. One caution is that the reflective lookup must keep targeting exactly the same class, and the short SoundEvent name resolves to net.minecraft.sounds.SoundEvent, so the method signature that invokeBuilder searches for stays identical.

In SkillEventHandler I have to check that Map, UUID, HashMap and Iterator are actually imported before switching to short names. Set and HashSet already appear unqualified, but Map and Iterator need verifying. A clashing import, such as some other Map or Iterator type, would silently change meaning or break the build, so I'll look for that too. TideIntegration needs HashMap, List, SkillReward and Player imports. Collapsing the reward-list declaration onto one line doesn't change the per-level loop that applies rewards and sends the level-up notification.

No logic changes, so the main check is a clean compile plus a quick smoke test. A level-up should still show the reward summary joined by ", ". An item reward's toast should show the right item icon, and the default icon should still appear when the id is invalid, because the try/catch fallback is untouched. The modular toast path should still find its "sound" builder method. A test that pins down getRewardTitle joining and icon resolution for a known item id would guard against regressions.